Editing a scoreboard value crashes the app when the field is left empty. This happens when the user clears the input with the on-screen keyboard's delete and then confirms with OK or Enter. An empty entry should simply be stored as zero instead of crashing.

The edit dialog in ScoreboardFragment converts the input text with toString().toInt() in two places: the key listener's Enter/DPAD_CENTER branch and the positive button handler. The key listener consumes every key event and rebuilds the text from the digit template, so hardware keys probably never leave the field empty. The on-screen keyboard's delete bypasses that listener, though, and can leave an empty string. toInt() then throws NumberFormatException. I'll switch both call sites to toIntOrNull() ?: 0. I prefer that to a try/catch or an isEmpty check, because it also covers any other non-numeric text and keeps each site to one expression.

Both sites must change together, or the Enter path still crashes. The test should open the guest score dialog and call setText("") on userInput directly, which skips the key listener. It then clicks the positive button and asserts that guestScoreValue() is 0.